The order service that verifies store purchases still leans on pieces the pay module is moving away from. It logs through VideoConfig, a class that otherwise has nothing to do with payments. It reads server time from the old OnlineTime helper. It also carries its own hard-coded pay server address for the purchase-order verification call. The other order and query paths in the module are being pointed at one shared pay-server setting and the common logger. This service should do the same, so that the endpoint and logging behave the same way across every payment request.

Today DefaultOrderService.verifyOrder puts the extInfo and thirdInfo fields into the params map and logs the map through VideoConfig.log. It then hands the map to PayVerifyRetry.requestVerify, using a literal base URL plus the path "/PayServer/api/v3/order/purchaseOrder". The anonymous PayCallback logs both onSuccess and onFailed through VideoConfig.log and forwards the result only when the caller's callback is non-null. In the date-building code, the current time comes from OnlineTime.getTimeMillis(). It is applied to the Calendar only when non-zero; otherwise the Calendar keeps the device clock.

The root of the problem is duplication. ComOrderService and PayApi each embed their own copy of the pay server address. PayApi's query methods even use a differently named host from the order services. This class keeps a third copy. Logging is spread across VideoConfig.log and PayLog.log. Those other callers are switching to netconfig.PayConfig.baseUrl and com.common.common.utils.LogUtils, and the rewritten PayManagerCom already logs through LogUtils. This service should follow, or it will stay the one path on a stale host and a stale logger. I could add a local constant here, but that just moves the literal around. Reading PayConfig.baseUrl keeps one source of truth. The server-time call moves to OnlineConfigManager.getInstance().getServerTime(), in the app.onlineconfig package, in place of the onlineconfig.OnlineTime import.

The edge case I care about is the time fallback. The `!= 0` guard stays as it is. Before swapping, I still need to check that getServerTime returns 0, not some other sentinel, when no server time is known. If it doesn't, the device-clock fallback silently stops applying. The comment above that line still names OnlineTime, so I'll reword it to match. I also need to confirm that PayConfig.baseUrl is set before verifyOrder can run, because a null or empty base URL would break the request rather than fall back. The log messages and the callback forwarding logic stay word for word.

Once the VideoConfig and OnlineTime imports here are gone, I should search the project for remaining callers of those classes before anything else depends on them. A test should pin down a few things. requestVerify must receive PayConfig.baseUrl with the unchanged purchaseOrder path. onSuccess and onFailed must still reach a non-null callback and be ignored for a null one. The Calendar must use the server time when getServerTime is non-zero and the device clock when it returns 0.